On the payment-way list, the "last updated" time in the pull-to-refresh header never changes. It always shows the moment the view was created, however many times the user pulls down. Each pull-down refresh should show when that refresh happened, so users can tell how fresh the list is.

Right now mLastUpdateTime is a field that mDateFormat2 formats ("HH:mm:ss") once, when the view is constructed. onPullDownToRefresh passes that same string to CommonUtils.initListView every time, before it calls mPresenter.getTongDao. So the header label stays frozen at the construction time. The field comment even says every refresh shows the same time. The fix is to reformat mLastUpdateTime from System.currentTimeMillis() at the start of onPullDownToRefresh, before initListView reads it. I want to keep the field and not just inline a fresh timestamp, because the construction-time value probably still seeds the initial label, and other code may read the field. I'll update the comment to match.

The timestamp marks when the refresh starts, not when the data arrives. That is probably fine for a header label. Whether the pull-up handler should also update the time still needs a look. A test should check that two pull-downs at different times hand different labels to initListView.